When a member opens the phone-binding screen from a shop's page, with no WeChat login behind it, and taps 立即绑定 after entering a phone number and its SMS code, the screen is left stuck behind its loading dialog. Binding from this entry point should finish without the loading dialog staying up, so the member can carry on.

I start BindPhoneActivity the way a shop page does: resultLogin true, visitor true, hindeRegist false. There is no WeChat login behind it. The member enters phone and code, ticks imgSelt, then taps textView3 (立即绑定). I suspect the bind path opens its ProgressDialog and then waits on a result that this entry never delivers, probably one tied to the WeChat login. Either the dialog is never dismissed or the flow never reaches its dismiss. I still need to trace exactly which branch holds it open.

The only code change is a test in AccountTest, and it pins the symptom rather than a guessed cause. After logging in with AppDriver, I type the code directly instead of requesting one, because a request here would hold back the next test's request. I idle for 500 ms and assert that AppDriver.latestDialog() is not a ProgressDialog.